The soft-key widgets on Stage are named upMenu, leftMenu and rightMenu, but they are actually drawn and hit-tested in the left, centre and right slots. So upMenu is really the left key and leftMenu is really the centre key. This misleads anyone wiring soft keys in screens such as ItemListScreen. They should be named after the slot they occupy.

In the ItemListScreen constructor, primaryPanel (the select widget) is assigned to upMenu. leftMenu gets the second label with the same command id, constants2[16], and rightMenu gets the back label. On touch screens leftMenu and upMenu are nulled. On screens at least constants2[14] wide, rightMenu is moved near the bottom. Stage draws these via drawMenuItems(upMenu, leftMenu, rightMenu), and a comment there already notes that upMenu is the left slot and leftMenu is the centre slot. Because the names disagree with the positions, the code needs explanatory comments, and a reader can easily swap them.

I'm renaming the Stage fields to leftItem, centerItem and rightItem, which matches the dialog and popup objects that already use those slot names. The alternative of adding more comments leaves the trap in place. This screen's assignments are only renamed: the select panel still goes to the left slot, the centre widget still shares command id constants2[16], and the touch-screen behaviour is unchanged. Every subclass of Stage that assigns these fields needs the same rename. A test should check that on a non-touch screen the left, centre and right soft keys fire select, the shared command and back. On touch screens only the back item should remain.